The address selection listener callbacks have misleading names. onAddAddress means "use my location", onShowProgress means "type an address", and onHideProgress means "log in". Implementers need comments to explain this, and the names invite mistakes. The callbacks should be named for the card button each one answers.

In the preview-order listener, the "type an address" handler (today onShowProgress) dismisses addressSelectionDialog when it is added. The "log in" handler (onHideProgress) does the same and then starts LoginActivity. A comment is needed there just to say that hide-progress leads to login. The "use my location" handler (onAddAddress) is empty. The names say nothing about location, typing or login. CardAddressSelection fires them from its Localize, insert-address and Login buttons. I'll rename them on the AddressSelectionListener interface to onUseMyLocation, onInsertAddress and onLogin. Once the method names say what they mean, the explaining comment can go.

This is a pure rename, so no handler body changes. Every implementer has to follow in the same step or it won't compile. That covers the search, restaurant search, picker, fragment, home and base listeners, and the calls in CardAddressSelection. Javadoc and comments that cite the old names, such as in GpsLocationListener and LocationListResponseHandler, need updating too. A quick check should confirm that each card button still reaches the same handler as before.